The view-binding classes wrap every call to Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the very class they already pass as the last argument. That is redundant noise across many binders. Remove these casts so the bindings read cleanly, with no change in behaviour.

In TagAdapter$TagSelectorViewHolder_ViewBinding, root, icon and tagItem are each assigned from Utils.findRequiredViewAsType with a leading cast, (RelativeLayout), (ImageView) or (TextView), while the same class is also passed as the final argument. The helper probably returns a value typed by that class argument, so the compiler already infers RelativeLayout, ImageView or TextView and the cast adds nothing. I plan to drop the cast and keep every argument as it is: the id, including butterknife.R.id.icon for the icon, the "field '...'" description, and the class. The helper still does the type check and builds the error from the description, so a wrong id or a wrong view type should fail as before. I want to confirm the helper's signature before I rely on that inference.

The same cleanup applies to the other binders: UserTaskUnitView_ViewBinding, PreviousCompletionsScreen_ViewBinding (including its Utils.castView call for searchIcon), and any remaining ones. The colour, drawable and listener code stays as it is. Recompiling is the main check. A binding test should still confirm that each field receives the expected view type and that a missing id throws with the field name in the message.